The like-button click handler in the square list adapter copies the row's holder into two extra local aliases and uses them interchangeably. Reading it, you can't easily tell that the icon, the count and the isSupport flag all belong to the same row, which makes the handler harder to maintain. I'd like it simplified so it clearly works on one holder, with no change in what a tap does.

Right now, after setting holder.albumId and calling getIsSupport, the bind code assigns holder to finalHolder and then finalHolder to viewHolder. The click listener reads and flips viewHolder.isSupport, sets the icon through viewHolder.ivLikeIcon, and reads and writes the count through finalHolder.tvLikeNum. All three names point at the same object, so the duplication adds nothing except the impression that two holders are involved. Those aliases look like a workaround so the anonymous class can capture a final variable. My plan is to drop both aliases and have the listener use holder directly. I'll also check that holder is final or effectively final where it is declared, because the anonymous listener can't capture it otherwise. If the convertView branching reassigns it, I'll need to arrange a single assignment. Keeping one alias with a clearer name would also work, but capturing holder itself is the least confusing option.

The behaviour has to stay exactly as it is. When isSupport is true, a tap shows R.drawable.liked, adds one to the parsed count, calls doSupport(albumId) and sets the flag to false. The other branch shows R.drawable.like, subtracts one, calls unDoSupport(albumId) and sets the flag to true. A test should tap the same row twice and check that the icon, the count text and the support calls alternate correctly on that row's holder. It should do the same for a recycled row, so that albumId comes from the current bind.